The house detail screen for a broker's own listings is only exercised with every listing tied to a community, but a shop has no community. The screen should work for a shop whose community id is 0, keep the same call-owner and editor behaviour, and tapping edit should open exactly one editor of the right kind, so shop listings stay viewable and editable.

The owner-view test loops over trade types 1 to 2 and purposes 1 to 3. For each pair it creates a listing with the shared community's id. It opens HouseDetailActivity with "sid-1" and checks that "GET house/my/{id}/sid-1" is logged. It waits for the community request, checks that layout_tel_opt is GONE and that txt_callto_yezhu reads "致电业主:张业主", then clicks btn_edit_house and checks the editor class and the houseId extra. For purpose 3, which is a shop, that fixture is unrealistic. Real shops carry no community, so the path where the id is 0 is never covered. Whatever the detail screen does with an empty or missing community response goes unchecked.

I'll pass 0 as the community id when purpose is 3 and wait on the community request built from that same id. I could skip the wait for shops instead, but I'd rather pin the request the screen actually makes. I still need to check how HouseDetailActivity and the Houses.house fixture cope with an id of 0, because the server may return nothing for it. After the editor intent, I'll assert with assertNull (a new import) that next(detail) has nothing more. That way a second activity launched from the same edit click would fail the test.